The handler that processes server replies for edited prepays, edited spends and newly added settlements no longer lines up with the screens it serves. The activities now share a common base class, the book screen's view binding has changed and shows server messages in a different label, and the lifecycle scope is typed as the public scope interface. The handler should work against these current types so that the server's time and id are still saved locally, and the book screen still shows the server's message (or "Response is null") after a settlement upload.

Right now the handler switches on `variant`. For the edit-prepay and edit-spend cases it parses the server timestamp with `ZonedDateTime.parse` into epoch seconds. It then launches a `TimestampSaveTask` through `bc.z_2.p` on the lifecycle scope from `j0.f`, casting `host` to `EditPrepayActivity` or `EditSpendActivity`. For the book-detail case it reads an `AddSettlementResponseModel`. It always writes the message into `binding.resultText`, and on success it launches `SettlementIdUpdateTask` with the server id. A null response writes "Response is null" instead. The logic is sound. The declared types around it are what have drifted.

There are three mismatches. First, `host` is declared as `ActivityHost`, yet every branch casts it to a concrete activity, and those activities probably now descend from `base.BaseActivity`. Typing the field to that base is the honest declaration. Second, the local variables are typed `LifecycleCoroutineScopeImpl`, while `j0.f` should be treated as returning the `LifecycleCoroutineScope` interface. The only thing done with the value is passing it to the launch helper, so the interface is all I need. Third, `AccountBookDetailActivity.binding` is now a `MainBindingBase`, and its message view is `messageLabel` rather than `resultText`.

I could keep `ActivityHost` and cast more aggressively. I could also keep the `Impl` type and cast the scope down. Both would add casts that fail at runtime for no gain. The companion `ApiResultHandler` is being moved to `base.BaseActivity` and `LifecycleCoroutineScope` in the same way, so matching it keeps the two callback classes consistent.

Behaviour should not change, and these cases need to stay intact:
- A null binding still goes through `rb.i_2.j("binding")`, which throws, so the `throw null` after it stays unreachable.
- The server message is still shown whether or not `isSuccess()` is true, and only success triggers the id update.
- The variant and the concrete host must still agree. Constructing the handler with the wrong activity for a variant would still fail the cast, and the wider field type does nothing to prevent that.
- The launch call keeps its trailing 3 and null context arguments unchanged.

Beyond this file, I need to check whoever constructs `SettlementResponseHandler`. The constructor probably takes the host, so callers that pass an `ActivityHost` must now pass the activity as a `base.BaseActivity`. I also need to confirm that `EditPrepayActivity`, `EditSpendActivity` and `AccountBookDetailActivity` really extend that base. Any other use of `resultText` on the book screen's binding probably needs the same rename. The new Kotlin `TimestampSaveTask` expects `prepayViewModel` or `spendViewModel` on the activity it receives, so those properties must exist.

A test should pin down four things:
- An add-settlement response with success shows its message in the book screen's label and stores the server id on the settlement.
- A failed response shows the message without touching the id.
- A null response shows "Response is null".
- For the edit paths, a timestamp of "2000-01-01T00:00:00Z" ends up stored as 946684800 on the right spend detail, for both the prepay and the spend variant.